The bulk insert and update methods in the Room DAO implementations go through a shared dispatcher object that is selected by an integer case code and needs an unchecked cast on its result. That is hard to read and easy to misroute. Each bulk operation should plainly call its own list helper.

Today insertAll and updateAll in MilestoneLevelEarnedDao_Impl pass MultiCaseFunction1(1, this, list) and MultiCaseFunction1(0, this, list) to performSuspending. A bare number picks the behaviour inside that class, and insertAll then casts the result to List<Long>. Nothing at the call site says which branch runs, and a wrong number would silently run the wrong operation. The neighbouring single-row methods already pass a lambda that takes _connection and calls a named helper, so I'll use that same form here. insertAll gets { _connection -> runWithList(this, list, _connection) } and updateAll gets runWithArrayList. With the lambda, the return type should be inferred and the cast can go.

The same pattern appears in PastExerciseGroupDao_Impl (cases 22 and 23) and in the blocking insertAll of MuscleGroupDao_Impl (case 8), so I'm changing those as well and dropping the MultiCaseFunction1 imports. Whether MultiCaseFunction1 is still used anywhere else needs a check before it can be removed. I also need to confirm that runWithList and runWithArrayList do exactly what the old case codes did. A test should insert a batch and check that one row id comes back per input row, which is what the insertAll doc comment promises. It should then update the batch and read the rows back.